Several call sites cast the result of getMidlet() to MIDlet before calling platformRequest or getAppProperty. The cast is redundant and forces an extra import in each of these files. Clean these calls up so that the code reads plainly and behaves exactly as it does now.

In GameCanvas, the exit path wraps `this.getMidlet()` in a `(MIDlet)` cast just to call `platformRequest(echoUrl)`. That cast is the only reason `javax.microedition.midlet.MIDlet` is imported here. ErrorPanel and MainMenu have the same pattern. The cast only compiles cleanly without it if `getMidlet()` already returns a MIDlet or a subclass, so I need to confirm that return type in the screen base before I drop anything. If it returns Object, this cleanup is not valid.

Once that is confirmed, I remove the cast and the import in each file. The try/catch for ConnectionNotFoundException stays where it is. Exit still goes ahead if the URL cannot be opened. I am also dropping some unneeded `(byte)` casts on MenuEntry and addStat arguments elsewhere, which depends on their parameter types accepting the wider value. The check is that everything compiles with no unused-import warnings and that the exit and about screens behave as before.